In headless mode, the package checker may build the project's module set before every dependency provider has collected its modules. That would report a partial picture as if it were complete. The aggregated module set should stay unavailable until all providers have reported, where an empty result counts as reported. The existing headless test should lock this in so it cannot regress silently.

The headless test in PackageCheckerTest already checks that `HeadlessSynchronizationService` reports headless mode and that `waitForCheckPackagesCompleted` returns false. It does not check how `ProjectDependenciesModuleAggregator.aggregateModules` treats a provider that has not collected its modules yet. In headless runs nothing later fills in the gap the way an interactive session might. So the rule that matters is that a null entry from any provider makes the whole result null. I also want to pin the opposite case: a provider that collected and found nothing returns an empty set, and that must not block the result.

I am only adding assertions to the existing headless test, not writing a separate test. The headless precondition is already set up there, and this behaviour only means anything under that mode. I build the aggregator directly with the project and a throwaway `CoroutineScope(SupervisorJob())`, and one `MutableModuleModel` named "m" with null optional fields and no dependencies. The assertions are: a list holding the module's set plus null gives null, and a list holding the module's set plus an empty set gives exactly that module's set. Telling null apart from an empty set is the key edge case.